In TrainProgressStore, the loop that serializes the progress map spells out java.util.Iterator in full, while every other java.util type in the file comes from an import. This makes the code noisier and inconsistent. It should read with a plain imported name, and its behaviour must not change.

The serialization method takes progress.entrySet(), null-checks it, and walks it with an iterator declared as java.util.Iterator<Map.Entry<String, Integer>>. Each entry then goes into a JSONArray. HashMap, Map and Set are already imported from java.util, so the fully qualified Iterator is the odd one out. The same cleanup is happening elsewhere, where inline names like YAxis and AlertDialog become imports, so I want this file to match.

The fix is to import java.util.Iterator next to the other java.util imports and use the short name in the declaration. I could rewrite the loop as an enhanced for over entrySet(), but that would quietly drop the existing null checks and touch more than the naming. That is a different change. Before doing this I still need to confirm that no other type named Iterator is imported or declared in the file, which would clash. Nothing behaves differently, so a test only needs to pin down that the JSON produced from a known progress map stays the same.